Every screen that opens the confirm dialog checks for its "confirmed" outcome by comparing the result code to the raw number 1111. The value is repeated across many activities and fragments, so one typo or a change in the dialog could silently break login prompts, download-over-mobile-data confirmation, or delete confirmation. The dialog's confirm result should have one shared definition that every caller refers to.

In this activity, onActivityResult handles three confirm-dialog flows: REQUEST_LOGIN opens LoginActivity, REQUEST_WIFI_DOWNLOAD calls startDownload, and REQUEST_DELETE calls deleteApkFile. Each one runs only when resultCode equals the literal 1111. The same literal appears in many other screens as well: comment lists, group search, personal pages, video detail and others. The real problem is that the value belongs to ConfirmDialogActivity, yet each caller repeats it. I'll expose it as a constant on ConfirmDialogActivity, RESULT_CONFIRM, and the dialog should probably set that same constant when the user confirms. That keeps the sender and the receivers tied together.

I'm keeping the constant's value at 1111 so nothing changes for callers. Moving it to the standard RESULT_OK would change the behaviour and needs its own look. The branch order and the super.onActivityResult call at the end stay as they are. Comments in other files that mention 1111 need updating too. A useful test checks that each request code with RESULT_CONFIRM triggers its action and that cancelling does nothing.